The sign-in flow is hard to read and maintain because its classes and members carry meaningless names. The view model is W_2, its state is P_2 with a step field called g, the step enum is a_2, the sheet is O_2, and the input setter is e. This holds in the flow's own code, in ActionRunner, which filters typed input, and in the sign-in test. The flow should use descriptive names that say what each piece is, and behaviour should stay exactly the same. That lets readers and the test follow the phone, code, name and email steps without guessing.

Today the phone-code sign-in is spread across a view model W_2 that holds a state flow of P_2. Its current step sits in a field g of enum a_2, with values Phone, Otp, Name and Email. The view model's input setter is e, and the Compose-style sheet is O_2, which also exposes a shape constant a_3. ActionRunner's case 3 reads the step to decide whether input keeps only digits, then calls e. The test builds W_2, calls O_2.Sheet, and compares results against a_2 values through state.value.g. None of these names says what it holds, so every reader has to trace through types to learn that g is the step.

I want a pure rename with no behavioural change. W_2 becomes SignInViewModel, P_2 becomes SignInState, a_2 becomes SignInStep, g becomes step, e becomes setInput, O_2 becomes SignInSheet, and a_3 becomes PANEL_SHAPE. I considered adding wrapper aliases and leaving the short names in place, but that keeps two vocabularies alive. Since every caller is in the project, renaming the declarations and updating the call sites is cleaner. Other short names touched along the way, such as the filter types in ActionRunner, get the same treatment. Constructor signatures, the step transitions and the Persian messages stay exactly as they are, so every string the test checks is unchanged.

The part that needs care is the copy(g = ...) calls. Renaming the property changes the named parameter of the generated copy, so every copy(g = ...) in submit and every check of the step in ActionRunner has to move together. Otherwise the build breaks. PROMPTS is indexed by step.ordinal(), so the enum's order must not change while I rename it. The Phone, Otp, Name, Email order has to stay matched to the four prompts.

The test only needs its imports, its types and its step reads renamed. Its assertions stay as they are. They pin down the behaviour that must survive. Entering a phone moves to Otp. A wrong code gives the same error message. A new account goes from Name to Email and back to Name when the details fail the check, then on to Email and Phone. The saved session ends up with the right name and phone. If all of that still passes, the rename kept the flow intact.